The home screen's authentication collector is out of step with the view model and the home UI state. It should keep the logged-in flag in the UI state current and reliably scroll the home screen to the top once when the user logs in. Currently that scroll event can be lost.

Inside its `mapState` call, the collector treats the current state as a receiver (`this?.copy(isLoggedIn = ...)`). The market-tab handler reads the same state as the lambda parameter `it`, so I switch to `it` here. I also write the flag under the state's field name, `isUserLoggedIn`. A null state must stay null, so until the UI state exists the flag is simply dropped. The scroll is sent with `tryEmit`, which probably drops the event when it cannot be delivered immediately. This runs inside a collecting coroutine, so I can call the suspending `emit` instead, and the market-tab handler gets the same change.

The collector reads `cachedLoggedIn` and `notificationEvents` from the model. The view model therefore exposes those members under these names and gains a scroll event type with `ScrollToTop` and `ScrollToLast`. The view model's own `onEach` also writes `cachedLoggedIn`. I still need to check whether that write can happen before this collector compares the cached value. A test should pin down three things. A null state stays null. A present state gets `isUserLoggedIn` updated. `ScrollToTop` is emitted exactly once on the transition to logged in, and not again while the user stays logged in.